When a viewer unlocks a short-drama episode that has no preview allowance while it is on screen, the unlock overlay goes away but the episode never starts playing, so the viewer has to act again to watch it. Once such an episode becomes playable while it is shown, it should start playing on its own.

When the episode info response arrives, the handler replaces mVideoBean with the parsed response. For an episode with a preview_duration above zero it calls playVideo again. For one without, it only toggles showUnlockRemind. That branch hides the overlay once the response's videoBean is playable, but nothing starts the player, so an episode unlocked while visible just sits there. I need to know whether this response is a locked-to-playable transition, and that depends on the old mVideoBean. So I compute "unlocked" before the overwrite, from the old bean's isCan_play being false and the response's being true.

I won't call playVideo in the no-preview branch for every response. That would set up playback again even when a playable episode's info is merely refreshed. Calling play() only on the transition, and only when playNow holds, keeps background holders quiet. ShortVideoNmcPlayViewHolder has the same gap and needs the same fix.

Tests should check four cases. A locked no-preview episode that becomes playable with playNow true plays once. A refresh of an already playable episode does not call play. With playNow false nothing plays. Preview episodes still go through playVideo.